The partner creation screen no longer matches the partner, tracking and API-configuration use cases it depends on, and nothing sets the screen's view model up for injection. Bring the view model in line with how those collaborators are called today and make it obtainable through dependency injection, so that partners can again be created and deleted, and the screen view tracked, from that screen.

Today PartnerCreationViewModel calls its use cases as if they were functions: trackScreenViewUseCase(...) in onResume, deletePartnerUseCase(it) in deletePartner and createPartnerUseCase(name, search) in savePartner. It builds partnersState from getApiConfigStateFlowUseCase.repository.getApiConfigStateFlow(). The collaborators probably expose named operations instead: trackScreenView, deletePartner, execute, and an apiConfigurationRepository with observeStatus. I'll call those directly. I could add invoke operators to the use cases so the call sites stay the same, but that keeps two ways to call each one.

Everything else in the view model stays as it is. A blank or null search name still goes through as null. Creation still runs on Dispatchers.IO with NonCancellable. onResume still logs a view on every resume. Outside this file, I need a Koin module that provides the view model, the partner use cases, the permission reader and writer and the API configuration holder, and mainModule has to include it. The permission key renames have to match exactly in PermissionStateReader and PermissionStateWriter, or a saved flag is never read back. Tests should check that savePartner with a whitespace search name passes null to execute, that deletePartner forwards the created partner, that onResume tracks PARTNER_CREATION, and that the Koin graph resolves the view model.